The cart test's wait for a goods count can pass too early. If the row still shows the old count, or a count that happens to match, the test moves on before the server reload after the tap has arrived. This makes the test flaky. The wait should only succeed once the reloaded cart is showing.

Today `tap` clicks a view in a good's row and calls `idle()`. `waitForCount` then polls until the row exists and its `txt_goods_num` text equals the expected number. Nothing ties that match to the server response that follows the tap. The adapter probably binds the line object as the tag on the row's buttons. So a count read from the screen as it was before the reload can satisfy the wait, for example when the expected number equals the old one. The test then races ahead.

I'll record the tag of the tapped view just before clicking. The wait will then also require the row's `btn_add` tag to differ from that recorded object, by reference. That shows the row has been rebound to a new cart line from the reload. The check assumes the reload produces fresh line objects and that `btn_add` carries the same tag as whichever button was tapped. I still need to confirm both against the adapter. No other code needs to change.